Running /staffhelp from the console or a command block throws an error instead of replying. After a successful send, players get the confirmation and then also the command's usage text. Any sender should get a proper reply, and a successful send should show only the confirmation.

Right now onCommand in staffhelp casts the sender straight to Player on its first line. A console or command-block sender therefore throws a ClassCastException before any check, and never reaches the "no message given" reply. The handler also returns false after sending a message and confirming it. Bukkit takes that as misuse and prints the usage text under the §b confirmation. Nothing in this handler seems to need player-only methods, since it only calls sendMessage. So I'll keep the sender as a plain CommandSender rather than add an instanceof guard like the one in gamemode, which really does need a Player. The staff-broadcast part is probably fine with any sender, but I should check how it builds the sender's name.

The send branch should return true. What happens on an empty message stays as it is. report has the same cast and the same false return, so it gets the same fix. The shared test should check that a send with a message produces exactly one reply, starting with §b, that only staff receive the broadcast, and that a bare command still gets the §c failure.